Place-details lookup reads its status from a property the places response does not seem to have, so the use case probably fails to build. It should use the response's actual status field, keeping the success and failure results exactly as they are today.

Right now `GetPlaceDetailsUseCase` calls `repository.getPlaceDetails(placeId)` and branches on `response.statusText`. It also uses `statusText` in the unexpected-status log and in the `RuntimeException` message. The places response type probably exposes this value as `status`, not `statusText`. The sibling use cases, `GetAutocompleteWithSessionUseCase` and `SearchLocationUseCase`, are moving to `status` at the same time, and the search one also moves from `resultList` to `result`. I want the field name to match the model. I don't want to add a `statusText` alias, because that keeps two names for one value.

All three references change together, so the `when`, the log and the message stay consistent. The matching itself stays the same. It is exact and case-sensitive, so "ok" still falls into the else branch. "ERROR" still logs `response.error` and uses the fixed fallback message when `error` is null. Any other repository callers that still read `statusText` need a look. A test should check three things. An unknown status produces the failure "Unexpected API response: <status>". A lowercase "ok" hits that branch. "ERROR" with a null error gives the fallback message.